The time-formatting helper in the video playback screen uses a local variable named totalSeconds that actually holds milliseconds throughout. A comment has to apologise for the misleading name. Anyone reading or changing the breakdown into hours, minutes, seconds and milliseconds can easily mix up the units. The variable should be named for what it really holds, and the output should not change.

Right now the method copies timeMs into a long called totalSeconds. It then takes whole hours, minutes and seconds from it with TimeUnit.MILLISECONDS conversions. After each step it subtracts the matching millisecond amount. Whatever is left becomes the milliseconds field. The arithmetic is correct, but the name says seconds while every operation treats the value as milliseconds. The comment above it admits this ("Despite its name..."). That is a trap for the next person who touches the code, for example someone who wraps it in another toSeconds call.

I'll rename the variable to remainingMs. That says both the unit and the role: the milliseconds not yet taken into a field. I'll rewrite the comment to describe that instead of excusing the old name. I considered switching to modulo arithmetic, but that changes logic for no real gain. A pure rename keeps the same output, including the "%02d:%02d:%02d.%03d" format when hours > 0L and the early "?" return. Nothing outside this method refers to the local, so no other code needs to change. A test should pin the exact strings for a value above one hour and one below, so the rename is shown to be behaviour-neutral.